The assignment results stepper no longer builds. The `Step` type it relies on now uses different constructor parameter names: `text`, `textSizeInPx`, `textColor`, `iconAbove` and `iconAboveSizeInPx`. The stepper still passes the old names, so every step factory fails to compile. The stepper should use the current `Step` parameters so that correct, current, neutral and wrong answer steps look exactly as before. Each should still show the one-based step number, the same text size, colour and typeface, the same icon at the same size, and the same step type.

Four private factories in `AssignmentResultsStepper` each build a `Step`: `correctAnswerStep`, `currentStep`, `neutralAnswerStep` and `wrongAnswerStep`. Every one passes `color`, `description` set to `stepNumber + 1` as a string, `textSize`, `textColorRes` set to `R.color.inversed_text_color`, `textTypeface`, `iconRes` from `getIconFor(stepNumber)`, `iconSize` and `type` from `getStepType(stepNumber)`. `Step` now takes different named parameters, so these calls no longer match it. The fix is a rename at each call site: `description` becomes `text`, `textSize` becomes `textSizeInPx`, `textColorRes` becomes `textColor`, `iconRes` becomes `iconAbove`, and `iconSize` becomes `iconAboveSizeInPx`. The values passed stay the same.

The new names raise some questions I still need to check against `Step`. `textSizeInPx` and `iconAboveSizeInPx` say the unit is pixels. The stepper's `textSize` and `iconSize` fields must already hold pixel values, or the rendering will change size. `textColor` no longer says "Res", but I keep passing a colour resource ID. I need to confirm `Step` still reads it as a resource ID and not as a resolved ARGB int. If it wants an ARGB int, the colour would come out wrong with no compile error, because both are plain ints. Likewise, `iconAbove` must still accept the drawable resource that `getIconFor` returns. If it expects that, keeping the existing fields untouched is the smallest change and keeps the behaviour the same.

Any other subclass of `MaxShownItemsStepper`, and any code that builds `Step` elsewhere, probably needs the same renames. I should search for the old parameter names across the project. A test should build each of the four step kinds for a given index and check the following:
- the text is the one-based number;
- the colour resource is `inversed_text_color`;
- the icon and icon size are the ones provided;
- the type matches `getStepType`.

This locks in that the rename changes nothing users can see.